The data-binding implementation classes for dialogs and layouts look up view IDs through `R.ViewIds`, but Android's resource class puts view IDs under `R.id`. Until these references point at the real ID class, the bindings cannot resolve their views, and the affected screens stay unusable.

Each binding class has a static initializer that fills `sViewsWithIds`, a SparseIntArray that maps view IDs to slots in the bindings array. In this class slot 0 is the root, so the mapped views take 1 upward, here 1 to 3 for `tv_title`, `v_close` and `rv_product`. Every key is read from `com.galnelix.app.R.ViewIds`. Android generates view IDs as `R.id`, so `ViewIds` is probably not a real nested class, and these lookups fail to resolve. The fix is to point each key at `R.id` with the same field names and leave the slot numbers untouched, because the comments and the mapBindings slot counts depend on that ordering.

The same mistake appears across many binding classes, some fully qualified and some using an imported `R`. All of them need the same edit, and the remaining files still need a look. A good check is that the project compiles, and that inflating each dialog returns non-null views in the expected slots.